The invoice screen's tab styling refers to colors and drawables by raw integer IDs instead of named resources. When the resource table is regenerated, those numbers can point at the wrong asset or at nothing, and nobody reading the code can tell which background or color a tab gets. The selected and unselected tab styles should refer to their named drawables and color, matching the cleanup under way in other screens.

Today MineInvoiceAct styles its tab titles in three places. One is the initial pass that compares binding.viewPager.getCurrentItem() to each position. The others are onTabSelected and onTabUnselected. The selected style already uses R.color.white for the text, but it passes the literal 2131231195 to getDrawable. The unselected style passes 2131099989 to getColor and 2131231197 to getDrawable. These literals are baked-in generated IDs. They break silently whenever resources are added or reordered, and they hide which asset is meant.

I'll swap each literal for its named reference: R.drawable.tab_title_selected_bg for the selected background, and R.color.tab_unselected_text with R.drawable.tab_title_normal_bg for the unselected state. I'm keeping the existing getResources().getColor and getDrawable calls rather than moving to ContextCompat here. That keeps the change a pure naming fix with no behavior shift, and it fits the other screens getting the same treatment. A comment in the initial pass says the pair used there must match the listener's, so I have to use the same names in all three places. I need to confirm these names exist in the resource folders and resolve to what the numbers pointed at.

A test or manual check should pin down that the tab under the current item renders white on the selected background. Every other tab should get the unselected color and background. Switching tabs should swap both states cleanly.